The offer-saving screen makes several background HTTP requests, and none of them releases its HTTP client afterwards. Every request, whether it succeeds, fails or times out, leaves its connection resources allocated. Each of these requests should free its client once it finishes, so that repeated use does not pile up open connections or leak sockets.

In SaveOfferFragment each background task builds a `client`, sends a request, and returns from inside the try block or drops to `return null` after an empty catch. That catch only carries a comment saying a failed request yields null and the generic error toast. Nothing calls `getConnectionManager().shutdown()`, so the connection manager behind each client stays alive until it is garbage collected. I see the same pattern across the other fragments and the shopping-list adapter. A `finally` on the existing try is the right place for the shutdown, because it runs on the success return, on the exception path and on the fall-through alike.

ProfileFragment declared its client inside the try, so it had to hoist it and add a null guard. Here the `client` is already in scope for a `finally` on the inner try, and I assume it is non-null by then, though I should check each of the five sites. Shutdown has to happen only after the response body has been fully read into whatever the task returns. Otherwise a stream consumed later would break. A test should confirm that both the success and failure paths still return the same values and that shutdown is called once per request.